The premium subscription screen still loads its three promotion images through the old `net.peltevia.peltevia.util.image.ImageLoader` object, while the rest of the app uses the `ImageLoader` in `util` and its `loadUrl` extension. The promotion banners should load the same way as every other screen, so that one image-loading path remains and the screen keeps compiling as the utilities are consolidated.

In `PremiumFragmentSub`, when a promotion is active, the code calls `ImageLoader.loadImage` three times, passing `topImage`, `buttonBottomImage` and `bottomImage` together with `promotion?.imgUrl`, `imgUrl2` and `imgUrl3`. That `ImageLoader` comes from the `util.image` package. `HomeFragment` and `BrandedFragment` already use `ImageLoader.Companion.loadUrl` from `net.peltevia.peltevia.util`, and the binding-adapter file is also switching to it and dropping its `util.image` import. So this screen is one of the places still tied to the old loader, and I switch it to the extension: `mDataBinding.topImage.loadUrl(promotion?.imgUrl)` and the same for the other two.

The URLs can be null, because `promotion` is nullable. I need to check that `loadUrl` accepts a nullable `String` and handles null the way `loadImage` did, whether that means clearing the view or leaving it alone. The `setImageUrl` adapter guards with `isValidUrl` before it calls `loadUrl`, so I should confirm the direct calls here don't need a similar check. A manual check is to open the premium screen with a promotion that has all three images set, then one with an image missing, and make sure nothing crashes.